List-building code across the app sizes its ArrayLists through an unclear helper, th.a_2.P0. GroupLogsByMonth is one of these call sites. The helper's name says nothing about what it does. Every such site should call the standard Kotlin collection-size helper instead, so readers understand it and behaviour stays unchanged.

In GroupLogsByMonth, each month's logs are sorted with Selector(15), and the sorted Iterable is mapped into CalendarLogItem entries. The target ArrayList is pre-sized through th.a_2.P0(sortedBy, 10). The call pattern matches Kotlin's map lowering: take the size when the source is a Collection, otherwise use the default of 10. I'll swap it for kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. I'm using the fully qualified name rather than an import to match how the other inline-qualified sites read.

The same P0 call appears in many other places. These include BookingViewModel, the notification actions, the poll builders and MessageDtoKt, which imports th.a_2 and should import CollectionsKt instead. All of them should change together. I still need to check whether anything keeps using th.a_2 after that.

The only argument is initial capacity, so element order, the cross-month grouping and the item contents don't change. A test should check that the output has the same count and order of CalendarLogItems as before. It should cover an empty month and a non-Collection iterable.